When Google Drive is connected, the cloud provider type is passed to the enable request as a bare integer, 1. Nothing says which provider that number means. The provider type should be named explicitly, so the request's meaning is clear and it stays right if more providers are added.

In the background runnable of GoogleDriveConnectActivity, the code fetches the token from mCredential and builds an EnableCloudProviderData with the selected account name, the token and a hard-coded 1 as the provider type. That data goes into an EnableCloudProviderRequest and is sent at VERY_HIGH priority. The 1 is a magic number. Its meaning depends on an agreement kept somewhere else, probably the backend's provider enumeration, and a reader cannot tell it means Google Drive.

I'll give EnableCloudProviderData a named constant, GOOGLE_DRIVE, and use it here. I'm adding it to the data class rather than as a local constant in the activity, because the value belongs to the request's contract. Other callers, such as other provider connect screens, should probably use the same constants, so I need to check for other places that build this data with literal numbers. The constant's value has to stay 1 so the wire format does not change. A test should check that the serialized request still sends 1 for Google Drive.